The applied-leaves fragment in the leave management screens still depends on pieces the rest of the module no longer uses. Its base class has an unclear name instead of the standard AndroidX Fragment. Its JSON work goes through the old shared helper. It only recognises the retired individual detail screen as its parent. Other leave and attendance screens now use the current helper and the tabbed leave host. This fragment should do the same, so the module builds on one set of types. Filtering, profile upload and detail linking must behave exactly as they do now.

Today `AppliedLeavesFragment` extends `h_2`, imported from `b.k.a`. That name is unclear. Every lifecycle call in the fragment, and its use of `activity` and `targetFragment`, resolves through that class. JSON handling goes through `LibHelper`. `stripToIds` reduces the cached leave, holiday and workday profiles to ids before sending. `putJsonValue` builds the filter from intent extras. `prepareJsonArray` turns the "leave" and "status" strings into arrays. The fragment also keeps a `detailScreen` typed as `IndividualDetailScreen`, and sets it only when `targetFragment` is one.

The need comes from the rest of the module moving on. Neighbouring code already calls `AppHelper.putJsonValue` and `AppHelper.parseJsonObject`. The preview activity has also switched its inbox fragment type. The detail host this fragment attaches to is now the tabbed leave fragment, `LeaveTabsFragment`. If I leave this file alone, it holds the only references to the old helper, the old detail screen and the odd base class. The obvious shortcut is to keep `LibHelper` as an alias over `AppHelper`, or to leave `h_2` in place. That would keep two names for the same thing alive. I'd rather point this file straight at the current types. So the base becomes `androidx.fragment.app.Fragment`, the helper calls move to `AppHelper`, and `prepareJsonArray` becomes `parseJsonArray`.

The risk in a rename like this is behaviour drift. `readFilterIntent` passes `intent.getStringExtra`, which can be null, into `putJsonValue`. The code then reads the keys back with `optString`, which yields an empty string for a missing key. So `parseJsonArray` has to return an empty, non-null `JSONArray` for "" exactly as `prepareJsonArray` did. If it doesn't, the later `length()` calls fail. Worse, `filterApplied` turns true when it should be false. I need to confirm that in `AppHelper`. `stripToIds` must also accept whatever `DataCache.getJsonArray` returns when a key for the account id is absent. The existing comment notes that a status of "all" still counts as applied. That matches how `prepareJsonArray` treats it and is not changed here.

The `targetFragment` check keeps its shape. If the target is not a `LeaveTabsFragment`, `detailScreen` stays null, as it does today for any other host. Whoever calls `setTargetFragment` on this fragment has to live in the same fragment manager family. That means `LeaveTabsFragment` must itself be an AndroidX `Fragment`, or the call won't compile. `targetFragment` is deprecated on AndroidX but still available, so I keep it rather than redesigning the link in this change. The cast of `activity` to `CalronoAccountsBaseActivity` is unchanged.

Beyond this file, I need to check every place that creates `AppliedLeavesFragment` and sets its target. Those places should now hand over the tabbed host. I also need to check any code that reached into `detailScreen` expecting `IndividualDetailScreen` members. The methods it calls must exist on `LeaveTabsFragment`. Remaining `LibHelper` imports elsewhere in the module should move in the same sweep, or the old helper can't be retired.

A test should check the filter path. With no extras, `readFilterIntent` followed by the filter read must give empty leave and status arrays and leave `filterApplied` false. With a non-empty "status", `filterApplied` must be true. Another test should check that the request body still carries id-only arrays under "leaveProfiles", "holidayProfiles" and "workdayProfiles". Finally, attaching the fragment with a `LeaveTabsFragment` target should set `detailScreen`, and any other target should leave it null.